Several Javadoc comments in Segment2 refer to modes by bare numeric tags such as "001" and "002". These tags mean nothing to someone reading the class. The comments should describe the aliased fields and the setLocation method without those opaque numbers, so they stay clear and accurate.

Segment2 exposes one position Vec under several alias fields: coords, pos, coordinates, vec, vector and probeA. It also exposes the label Projector a second time as labelPosition. setLocation simply forwards to setPosition. The comments on these explain that the aliases exist because certain modes read the object by those names. They call those modes "the 001 modes", "the 001 label drag" and "the 002 modes' name". The numbers give a reader no clue which code they mean, and there is no obvious way to look them up. If the numbering changes or the modes are reorganised, the numbers will mislead.

I only drop the numeric qualifiers and leave the rest of each sentence as it is. Each comment still says that the alias is the same object, or that setLocation is the same as setPosition. I am not naming specific mode classes instead, because I would have to confirm which ones read each alias, and that list could drift. No code behaviour changes, so no test is needed. I should still grep the project for other "001"/"002" references in similar comments.